This file still imports the old list model, database driver and result-entry types, and those no longer match the current data and query layer. It should compile against the current types, and the existing code here should keep working unchanged.

The file imports dblist.DBListModel, de.privarel.android.sqlclient.data.db.DatabaseDriver, and ResultEntry, RowsEntry and SingleEntry from resultdata. The current equivalents are app.data.DbConfigManager, SqlDatabaseSession, and QueryResult, DataTable and UpdateResult in the query package. I could rename every use site, but the file already brings in types under aliases (CreatedDatabaseFile, CreatedFileHandler). Aliasing the new types to the old names follows that pattern and keeps the body untouched, so the change stays small and easy to review.

An alias only works if each new type offers the members the code calls on the old name. For the config manager I still need to look at which methods the file calls. The config repository is gaining addConfiguration, which probably fills one such gap. The same check applies to the session and the three result types, and any mismatch shows up at compile time. A test should go through loading configurations, running a query, and reading both row results and update results, to confirm the behaviour is unchanged.